When the to-do list is exported and mailed from settings, the app always shows a toast saying the list was sent to the user's mailbox, even when sending fails, for example when the mail server is unreachable. Users should see a failure message telling them to try again later.

In SettingsActivity, the export AsyncTask's doInBackground calls MailUtils.sendMail and ignores its boolean result. The comment says no result is needed, and the method always returns null. onPostExecute then shows the "已发到…邮箱" toast no matter what happened. The simplest fix is to use the task's existing String result: return email when sendMail reports success, and null otherwise. An invalid address also falls through to null, so it is reported as a failure too, which seems right. onPostExecute then picks between the success toast and "待办清单发送失败,请稍后再试!" based on whether result is null. The progress dialog is still dismissed either way.

In AccountBackupTest, after the existing successful send, I stop server.mail and repeat the export clicks. The test then asserts that the latest toast is the failure text, which fixes the behaviour in place for an unreachable server.